Tab1's code uses names that describe the wrong thing, which makes the startup and refresh flow hard to follow. The button that opens city selection is called a cinema card button. The request that loads the activity list and the request that fetches the device ID have names that suggest other requests. The method that shows the forced-upgrade dialog is named as if it only resets state. The listeners on the "current" and "future" buttons have names that do not match their buttons. Tab4 has similar problems in its logout and Weibo-unbind handlers. I want every name to say what the thing does, with no change in behaviour.

Tab1 looks up the button at R.id.cinemacard and stores it in cinemaCardButton. It attaches Tab1SelectCityListener to it, and onResume sets its text to the current user's city code. Everything about it concerns the city, not a cinema card. The field cinemaRequest holds an ActivityListTask built from the user's city name, with ActivityListTask.strictParsing set to true and pendingStep set to 2. The field dataRequest holds a DeviceIdTask. That task is sent when the SHARE_DEVICEID preference is empty and AppUtil.shareText is non-empty, with pendingStep set to 7. Someone reading the handler's step logic has to trace each field back to its constructor to learn what it is.

The worst case is resetPending. Its doc comment already says it handles a forced upgrade and that startup stops there. The method clears hotlistRequest, sets NetworkRequest.errorMessage to the "当前版本已停止使用，请升级到最新版本" text, and calls showUpdateDialog. Calling it "reset" hides the fact that it shows a blocking dialog to the user. I rename it after what it does. The new name, showForcedUpdate, matches the existing comment.

The two tab buttons have the same problem. currentButton, the "当月上映" (now showing) button, gets Tab1HotVipListener. futureButton gets Tab1HotModeListener. Neither name says which button it belongs to, and "Vip" and "Mode" suggest meanings the buttons do not have. I rename these listener classes after the buttons they serve: now showing and upcoming. Their bodies stay the same. The now-showing listener still uses HotListRequest.

I am deliberately not renaming the layout id R.id.cinemacard. Renaming it would also mean editing layout XML and any other lookups of that id, and this is meant to be a Java-only naming cleanup. The inline comments "影城按钮" and "影院按钮" stay as they are in this pass. Because they now disagree with the field name, they probably deserve a later look. I also leave pendingStep numbering, the strictParsing flag and the order of sendRequest calls exactly as they are. The goal is readability with no behaviour change, so mixing in flow changes would make review harder.

cinemaRequest and the method are package-visible, so other classes reach into them. Tab1Handler builds and sends cinemaRequest in its case 1 and calls resetPending in its VIP branch. Both need updating in step. The listener classes have to be renamed along with the files that contain them. Tab4 has the same kind of naming problem, so I fix it in the same sweep. Tab4LogoutListener stores a CinemaLogoutRequest in a field called cinemaCardLoginTask, and Tab4WeiboListener stores a WeiboUnbind in bindWeiboTaskUnbind. Those fields are declared in Tab4, so the declarations must change along with the listeners. The compiler will flag any missed access, but I still need to search for uses of the old names outside plain Java references.

Since nothing should behave differently, a test should pin down the existing flows rather than anything new. Tapping the current and future buttons should still trigger the same requests. The city button should still open SelectCity and show the city code after resume. The VIP path in the handler should still clear the gallery, show the forced-upgrade message, set pendingStep to -1 and show the network-error view. The device-ID branch should still fire only when the preference is empty and shareText is present.